When the browser screen opens, it ignores the skin the user has kept. The screen background, the address bar and the home view all show defaults until a skin is changed again. Even then, a skin change only restores the toolbar background; the rest of the screen does not follow. The screen should show the kept skin from the moment it opens and keep following every later skin change, including a return to the default.

Right now `refreshSkin()` only calls `toolbarView.setBackgroundResource(R.drawable.toolbar_background)`. On creation the activity just registers `backImageObserver` on `SkinStore.skinUri` and applies nothing, so the kept skin never reaches the browser root or `addressBar`. I'll have `refreshSkin()` run a `SkinApplyTask` over the `R.id.browser_root` view and the address bar. The skin package already applies skins to views this way, and I'd rather reuse it than copy its drawable logic here. I'll also call `refreshSkin()` and `browserController.getHomeView().initBackImage()` right after the observer is registered in creation, so the start-up state matches what a later change would produce. The observer probably already routes to `refreshSkin()`, but I should confirm that so changes follow.

Because `SkinApplyTask` runs asynchronously, tests have to wait for the outcome rather than assert it at once. A new test should keep a skin, open `LeoBrowserActivity`, and wait for a `BitmapDrawable` on the root and `home_bg_theme` on `gridview_bg`. It should then deselect the skin and wait for a `ColorDrawable` of `background_gray`. The home page test that assumed the search bar starts white no longer holds once the skin is applied at start, so it should set white itself before sending the notice.